Two problems show up on the objects list screen and the other screens where a reservation can be sent. First, when a reservation request fails, the user sees nothing. No dialog and no message appear, so they can't tell whether it went through. Second, when searches fire in quick succession, an older search can finish after a newer one and overwrite the list with stale results. A failed reservation should show its error message, and only the latest search's results should be displayed.

In ObjectsPresenter, getObjects subscribes to getObjectsBySearchInteractor and hands the result to addDisposable, so it lives for the whole presenter. Nothing keeps a handle on the running search. When a new search starts, the earlier one keeps going, and whichever result arrives last wins in populateObjects. That can be the stale one. I'll store the current search in a searchDisposable field and dispose it at the top of getObjects before subscribing again. I'll still pass the subscription to addDisposable so detach cleanup keeps working. The `also` assignment keeps that as a single expression. Disposing an already-finished subscription is harmless, and on the first call the field is null. The same race exists in ExplorePresenter's searchObjects, so it gets the same treatment. It also needs a cancel path for when the text drops under the search threshold. Otherwise a late result could repopulate the list after the categories are shown.

onSendReservationClicked passes an empty error lambda, so failures are silently swallowed. The same pattern appears in the other presenters that create reservations. I'll add showError(String) to each of their view interfaces and call it with the throwable's message, falling back to "" when it is null. Each implementing activity or fragment will need an override. A simple Toast is enough, guarded by `activity?.let` in fragments. A test should check that a failing interactor calls showError with the message, and that a second getObjects disposes the first subscription, so only the newer result reaches the view.